The sieve's item form can't be used as furnace fuel, even though a wooden-style sieve ought to burn. Players should be able to put it in a furnace for a sensible burn time, and no other item's fuel behaviour should change.

Right now `CommonProxy.init` is an empty method, and the sieve's item is a plain `ItemBlock` built inline in `SieveBlock.onItemRegister`. Nothing tells the furnace that this item burns. I could subclass `ItemBlock` to report a burn time, but the code uses a stock `ItemBlock`. So I'll add a fuel handler in the sieve package and register it through `GameRegistry.registerFuelHandler` in `init`. That runs after item registration, so the handler can compare against a real item. To give it something to compare against, `SieveBlock` has to keep the registered `ItemBlock` in its `sieve` field instead of discarding it.

The handler sees every stack the furnace checks. It must return 0 for anything that isn't the sieve and must cope with empty stacks, so it never changes other items. It probably also doesn't care about metadata. A test should confirm the sieve item gets a positive burn time, and that an unrelated item and an empty stack both get 0.